In the live-buy catalogue adapter, each ColumnItem gets its row layout number through a setter called setFlags. The value is not a bit flag. It picks the kind of row: room groups, the footers, hot-user grids and the dynamic block. The wrong name misleads anyone who reads or extends the adapter, and it makes mix-ups with real flag fields likely. The wanted outcome is that the layout type is set and read under a name that says it is a view type. The same row kinds must be built as today.

Today the adapter builds columnList by creating ColumnItem objects. It sets both a count and a "flags" value on each one. In every case here the flags value is a literal: 4 for paged room groups, 5 and 6 for the two footer variants, 11 for the view-holder groups, 10 for the dynamic item. That number is what decides which layout a row uses. The code even calls removeColumnsOfType(10) just before it adds the type-10 item, so the value is already treated as a type, not a set of bits. Calling the setter setFlags hides that meaning.

The fix is a rename at the model level. ColumnItem should expose setViewType in place of setFlags, and this adapter should call the new name everywhere it now sets 4, 5, 6, 10 or 11. I would rather rename than add a comment or a set of constants. The name is the source of the confusion, and a comment does nothing for callers in other adapters. Constants could come later, but they are a separate change, and they still would not fix a misleading accessor.

Other files have to change too. ColumnItem itself needs the renamed field, setter and getter. Every reader of the value probably needs updating as well, most likely the getItemViewType logic in a shared base such as CommonChannelPageAdapter and removeColumnsOfType. Any other channel adapters that call setFlags on ColumnItem need the same update, or the build breaks. I need to look at whether anything else on ColumnItem really uses bit-style flags. If it does, that code must keep working unchanged. I should also check that no serialization or reflection depends on the old field name.

The behaviour has to stay exactly the same. Each branch should still produce the same numeric type and count, in the same order. That includes both footer cases under hotUsers (below 20 versus not) and the totalRoomCount comparisons against roomNodes.size(). A test should pin down that, for fixed inputs, the list of view types in columnList matches what the old code gives. It should cover the footer choices, and check that a second dynamic item replaces the first type-10 entry rather than adding another.